The audio presenter's methods are named for things they don't do. loadAuthorized actually fetches the user's own talks, loadMessage reports a listen, and loadAudioInfo reports a click. The underlying presenter has the same problem. Anyone reading the mine screen or the purchased list gets misled about what is being requested. The names should say what each call does, and behaviour should stay exactly as it is.

Right now MineFragment calls favoritePresenter.loadAuthorized(false) in four places: the initial setup, the login callback, onRefresh and setTransparentStatusBar. That method reads the access token from preferences through the application context. It then calls loadUserTalk on IFTalkPresenter, which loads the user's own talk list, the bought audios. The name "authorized" hides that. The wrappers next to it are just as misleading. loadMessage calls removeTalkLike, which really hits listenTalk. setRefreshing and setLoadingMore call loadTalks and the free-talks loader. loadByToken posts a message.

I'm renaming both layers so each wrapper and its target share one descriptive name: loadMyTalks, reportListen, reportClick, postMessage, loadRelatedTalks, loadTalks and loadFreeTalks. The boolean parameter becomes isLoadMore, since it means "append the next page" and not "refreshing". MineFragment passes false every time, which reset the page to 1. PurchasedFragment passes its isLoadingMore field. The only change is renaming, so every caller must be updated in step, including PurchasedFragment and probably other screens that use setRefreshing, loadByToken or loadAudioInfo. That still needs a look across the project. A test should confirm that loadMyTalks(false) still sends the preference token and replaces the list, and that the other calls still hit the same endpoints.